The movement control panel builds its columns and rows by asking for a measure policy through helpers with unclear names: one for columns and one for rows. A reader cannot tell from a call site whether a block is a row or a column without opening the helper. The same pattern appears in the speed info row, the setup content and the trip details screen. I want these call sites to go straight to the standard Compose foundation layout functions, so the layout structure can be read at a glance. Spacing, alignment and on-screen behaviour must not change.

Each layout block in MovementControlPanel follows the same sequence. It gets a MeasurePolicy, reads composer.P as the compound key, takes the local map from composer.n(), and resolves the modifier through X.a_2.c. The policy comes from r.q_2.a for columns and r.M_2.a for rows. The column calls get a vertical arrangement and a horizontal alignment: new r.g_2(12) with centerHorizontally for the outer column, getTop with getStart for the title column, and getTop with getEnd for the bearing column. The row calls get a horizontal arrangement and a vertical alignment, such as getStart with centerVertically for the header row, and new r.g_2(6) or new r.g_2(10) with rowAlignment for the chip and button rows. A trailing int is passed too: 54, 48, 6 or 0.

The problem is readability. r.q_2.a and r.M_2.a say nothing about what they return. The only hint is the argument types, and r.g_2 is just as unclear. Compose foundation already exposes ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they take exactly this shape: arrangement, alignment, composer and the changed-flags int. Calling those by name makes every block say whether it is a row or a column. The argument order matches, so the swap is a one-for-one rename. It still needs a look that the two helpers really forward unchanged to those entry points. If either one adds behaviour, the rename would silently drop it.

I could go further and replace the whole block with the Column and Row composables. That would touch the explicit group handling around composer.P, composer.n(), the modifier resolution and the closing composer.q(true). It would also touch the composer.T(696103760) group that wraps the freeMoving branch. Changing any of that risks shifting group keys and recomposition, so I am keeping the hand-written structure. Only the policy source changes.

The main detail is the trailing int. It carries the changed flags that decide whether the policy is remembered or recomputed. I keep each value exactly as it is: 54 on the outer column, 48 on the header row and the bearing column, 6 on the chip and button rows, and 0 on the title column. The bearing column sits inside the freeMoving branch, so it only runs when that flag is set. The rename does not change that. The r.g_2 spacing values and the Arrangement and Alignment companions also stay untouched.

The same swap is needed in SpeedInfoRow, SetupContent and TripDetailsScreen, with matching ColumnKt and RowKt imports. In those files the weight check currently throws through s.a_2.a. That reads better as InlineClassHelperKt.throwIllegalArgumentException with the same "invalid weight; must be greater than zero" message. One file may also want BoxKt for its box policy. Afterwards I should search for remaining uses of r.q_2.a and r.M_2.a, to decide whether the helpers can go or whether other callers still need them.

For verification, the project must compile against the named functions with the current argument types. Beyond that, a screenshot or layout test of the movement panel should pin down that nothing moves. It should cover both the freeMoving and the fixed state, and the joystickActive hint text, and show the same spacing and alignment as before. A recomposition check that the policies stay remembered across frames would confirm the flags were carried over correctly.